Long-pressing a friend request opens a delete confirmation. If the request list changes while that dialog is open, confirming can delete a different request than the one pressed. Confirming must always delete the exact request that was long-pressed.

In the long-click handler on newfriendAdapter, only the position is captured. The dialog's positive-button handler reads newfriendBeanList.get(position) three times, for getId, getUser_id and getUser_emchat_name, and those reads happen when the user taps "确定", not when the dialog opens. If newfriendBeanList is refreshed or reordered while the dialog is up, that index can point to another NewfriendBean. It can also be past the end, probably throwing. The comment claims the position is captured at long-press time, but what the handler acts on is whatever sits at that index later.

I will read the bean once in onItemLongClick into a final local. The click handler then pulls all three fields from that same object, and I will reword the comment to say the request itself is captured. A test should shrink or reorder newfriendBeanList while the dialog is open, confirm, and check that operateApply gets state 2 with the pressed request's id, user_id and emchat name.